The mapper functions in this file still pass named arguments that don't match the public model constructors any more. The affected classes are PromotionRelegation, SeasonPosition and Position. The build breaks wherever the model field names have moved on. The mappers need to compile against the current model and populate the same data into the renamed fields.

Today PositionData.make() fills PromotionRelegation's description from this.position and sets isPositive to _id != 7L. FishnetSeasonPosition.make() hands movedToPositionMovement() to positionMovement. FishnetPosition.make() puts shortname into abbr and the Fishnet abbr into alias. The model classes now probably expose position/isPromotion, moved, and shortName/abbr instead. That matches the renames in the team, seed and player mappers, where mediumName, abbr, shortName and similar names now appear. So these call sites are simply stale.

I'm only renaming arguments, not changing values. The same source fields go in, the same `_id != 7L` rule decides isPromotion, and the empty-string fallbacks for missing shortname/abbr stay. One thing needs care in FishnetPosition: shortname must now go to shortName, and the Fishnet abbr must go to abbr rather than staying swapped. A test should build a FishnetPosition with distinct shortname and abbr values and check that each lands in the matching field. It should also check that isPromotion is false only for id 7.